The theme colour values are named in lowerCamelCase (grayFontHint, cheapText, blue, white and others), which breaks the PascalCase naming that Compose style expects for such top-level values. They should be renamed consistently so the UI code reads and lints cleanly. The read-only chip list should also stop hard-coding the chips' selection state.

The theme package exposes colours like grayFontHint, grayFont, grayFontSecond, cheapText, blue, backgroundLightBlue and white. Every screen and view imports them under those names. In CheapListView I use grayFontHint for the title and cheapText for each chip's text. Renaming them to GrayFontHint, CheapText and so on means the declarations change, and every importer has to change with them: the text fields, the datetime view, the time field, the buttons and the list field. These are plain renames, so the colour values and the styling stay the same. I rename the whole set at once so no mix of old and new names is left behind, and a full build will catch any import I miss.

While I am in CheapListView, I also stop passing isSelected = true, and its comment, for each chip. That flag forced every item to be drawn as selected. I still need to look at CheapView's signature and its default for that parameter to be sure the chips render as intended. A preview or screenshot of the list should pin that appearance down. The call that uses FieldErrorTextView also moves to a parameter named text, so that view's signature needs to match.